The in-call screen's handling of new-message thread updates still reads the conversation key's group id and member list under their old names, group_id and uids. Those fields have been renamed on the key type, so this code no longer matches it. It needs to read the renamed fields so group and member matching keeps working as before.

Today, when a thread update arrives, the dispatcher looks up the conversation key and first compares its group_id with the in-call group. The comment notes that -1 never counts as a group match. If the group does not match, it takes the key's uids array, sorts it, and compares it with the sorted inCallScreenViewModel.inCallUserIds. On either match it posts an InCallMessageStatus of 6 to groupIdLiveData, with the boolean set when newMessageIds is non-empty. A null array counts as zero.

The key type now exposes these values as gid and memberIds, so I only change the two field reads and leave the matching logic alone. Renaming them back or adding aliases on the key type would go against the rename. Other places that read group_id or uids on this key probably need the same update, so I should search the project for them. A test should check three cases: a matching gid posts the status, -1 does not count as a group match, and a member list in a different order still matches through memberIds, with null memberIds producing no match.